The Facebook sign-in helper in the account tests does not really sign in through the app. It skips the Facebook button and builds its own login request by hand, so a broken button, a wrong target screen, or a login setup the SDK's screen rejects would all go unnoticed. The hand-built request also depends on private SDK constructor details. I want the helper to go through the same path a user does: tap the Facebook button, check that the SDK's login screen opens and stays open, then answer that same request with a token.

Today `facebookSignIn` makes a `LoginClient$Request` by reflection. It looks up a private six-argument constructor (`LoginBehavior`, a permission `Set`, `DefaultAudience`, and three strings) and fills in guessed values: `NATIVE_WITH_FALLBACK`, `FRIENDS`, "rerequest", the app id, and "auth-1". It passes that request and a hand-made `AccessToken` to `LoginClient$Result.createTokenResult`, puts the result into an intent under "com.facebook.LoginFragment:Result", and calls `callOnActivityResult` on the login activity with the Login request code. The `login_facebook` button is never clicked, so nothing in the test shows the button starts a Facebook login at all.

That is the gap. The result reaches the app's CallbackManager, but the request it answers is not the one `LoginManager` would have made. If the button's listener were broken, or the login were set up with different permissions or behaviour, the test would still pass. The constructor lookup is also fragile: it depends on a private signature that can change between SDK versions.

My plan is to click `R.id.login_facebook` and take the intent from `shadowOf(login).getNextStartedActivityForResult()`. I assert that its component is `FacebookActivity`. Then I build that activity with `Robolectric.buildActivity` from the same intent, set its calling activity to the login activity's component, run `setup()`, and assert that it is not finishing. That last check shows the SDK accepted the launch instead of closing at once. I grant `Manifest.permission.INTERNET` on the shadow application first, since an installed app would already hold it. The SDK screen probably checks that permission and would finish without it, which would make the not-finishing assertion fail for a reason unrelated to the app.

Next I read the request the SDK actually got. It sits in the bundle extra "com.facebook.LoginFragment:Request" under the key "request". I pass that object to `createTokenResult`, and I look the method up with `request.getClass()` instead of a class loaded by name. This lets me remove the private constructor, the `LoginBehavior` and `DefaultAudience` imports, `Constructor` and `Set`. The result still goes back through `callOnActivityResult` with `RESULT_OK` and the Login request code, and then `driver.settle()`, just as before. I am not replaying the result through the SDK activity itself. The app reads the answer through its CallbackManager, and that delivery path stays the same.

Some things need care. The two bundle keys are SDK details too, but they come from the real launch intent, so a mismatch will show up as a null and fail loudly instead of being papered over. `getNextStartedActivityForResult()` could return null if the click starts nothing, or if the app launches something else first. I should probably check whether any earlier step in `startLogin` starts an activity. The `AccessToken` is still built by hand with the same fields as before, apart from using the permission set inline.

After this, a passing test shows four things. The Facebook button starts `FacebookActivity` for a result. That screen stays up with the intent the app built. A token answer to the app's own request reaches the CallbackManager. The existing account assertions after `driver.settle()` then check that the user ends up signed in. If the button wiring or the login request breaks, the helper should now fail.